The catch blocks in RetentionTab give their caught IllegalArgumentException long numbered names such as localIllegalArgumentException1, 2 and 3. These names are noisy and make the header setup, cell formatting and filter methods harder to read and review. I'd like the catch variables to have short, conventional names so the code reads cleanly. Behaviour must stay exactly the same: each exception should still be rethrown through passThrough as it is now.

Right now every catch block in RetentionTab catches IllegalArgumentException into a variable named localIllegalArgumentException followed by a number. The very next line does throw passThrough on that variable. Where one method has several try/catch blocks in a row, the number goes up with each block, 1 through 3 in the formatting method. That numbering is not needed. Each catch variable is scoped to its own block, so a plain name like ex can be reused in every block without clashing. I'm renaming the variable and each passThrough argument together, and changing nothing else. The try bodies, the passThrough calls and the code after each block, like createTable, createFilterRow and the final matchesSearch return, all stay as they are.

I'm choosing ex over e because ex is a common convention and stands out more than a single letter. I also don't want to restructure the code, for example by merging the sequential try blocks into one, because that would change the scope of each catch and is a separate job. Since this is only a rename of locals, nothing else in the class should refer to these names, but I'll still check the file compiles afterwards. Existing tests that cover formatting and filtering should pass unchanged. A quick check that an IllegalArgumentException still comes back through passThrough would confirm behaviour is the same.